The phone file browser's click listener can only be attached to adapters whose item type is MultipleItem, so the same listener does not fit every adapter that needs it. It should work with any item type and still handle breadcrumb taps and folder navigation exactly as before.

Today PhoneFileItemClickListener implements BaseQuickAdapter.OnItemClickListener<MultipleItem>. With kind 0 it rebuilds a path from the breadcrumb. With any other kind it reads adapter.getItem(position) as a MultipleItem and navigates by filePath when itemType is not 2. The fixed MultipleItem type is the likely obstacle: the breadcrumb bar's adapter probably holds path strings, so this listener does not type-check there. CopyFilesItemClickListener and ItemClickHandler carry the same restriction and are being made generic the same way, so this listener should follow suit.

I'll add a type parameter T : Any, implement OnItemClickListener<T> and take BaseQuickAdapter<T, *> in onClick. The file-list branch then casts getItem's result to MultipleItem? before the existing itemType check. An adapter of another type wired to a non-zero kind fails at that cast. Every construction site needs to supply or infer T, which I still need to check. A test should confirm that a folder tap navigates, a type-2 tap does not, and breadcrumb taps behave as before.